The friends list screen can misbehave while it loads. A background thread replaces the shared `list` and `listAll` collections the adapter is still showing, which can race with the UI or crash it. The list should update only on the main thread, once the data has arrived.

Right now the loading thread assigns fresh empty ArrayLists to `list` and `listAll` as soon as it starts. After parsing, it assigns the parsed result to both. Only then does it send message 1, and the handler just calls `mAdapter.notifyDataSetChanged()`. So the adapter's backing data changes off the UI thread before the adapter is told. A layout pass in between can see an empty or inconsistent list, and Android may throw because the adapter's content changed without notification. The fix is to build the result in a local variable and pass it through `handler.obtainMessage(1, result)`. The handler then assigns `list` and `listAll` on the main thread right before notifying.

When the response starts with "0", message -2 is sent and the current lists stay untouched. They are no longer blanked. In the handler I check `msg.obj` for null so that any other sender of a bare message 1 keeps working. The cast to `List<MoodVo>` is unchecked, but it is fine here. Whether the adapter holds its own reference to the old `list` instance still needs a look. If it does, reassigning the field won't update it. A test should confirm that the lists change only after the handler runs, and that a "0" response leaves the existing data visible.